AODStyleController's size mode is passed and checked as bare integers (1, 2, 3, 6) across adapters, activities and the settings provider. Readers cannot tell which preview size a number means. The sizes should be named so callers and the gravity check read clearly and stay consistent.

Right now every caller builds AODStyleController with a raw int. Most pass 2 for the small list and grid previews. AODStyleCategoryActivity passes 1 for its main controller. SettingsProvider passes 3 for text-style thumbnails and 6 for RTL MAML thumbnails. Inside the controller, updateAodBgGravitiy compares mSize == 2 to center the sun background for OneLineClock. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed. I'll use the named constants in CategoryConstants (LARGE, SMALL, REAL, THUMBNAIL_PROVIDER), which keep the same values. I'm not using an enum because the field and constructor stay int-based, and that would mean changing the signature and every comparison.

Every call site needs its literal swapped for the constant, and the import where its file does not already have it. Behaviour must not change, so each constant has to equal the literal it replaces. A quick check is that a SMALL OneLineClock still gets CENTER gravity.